When the app is open and a push message arrives that carries only a data payload and no notification part, nothing is shown to the user. Such data-only notification messages should also pop up an in-app dialog with their title and body.

The "FIREBASE" broadcast receiver in MainActivity gets the RemoteMessage from the intent and asks RemoteMessageParser.getType for its type. A newsletter offers navigation. For any other message it shows a DialogAlert with getNotification().getTitle() and getBody(), probably only when the notification payload is present. A data-only message has no notification object, so it matches no branch and the user never sees it while the activity is resumed.

I am adding a fallback after the existing branch. When the parser classifies the message as TYPE.NOTIFICATION, it shows the "title" and "body" entries from getData(). Putting it after the notification branch keeps that branch first, so a message with a real notification payload still uses that text. Other types stay silent. If either data key is missing, get returns null, so I need to check that DialogAlert.showDialog accepts null. A test should check three cases: a data-only message of type NOTIFICATION shows the data values, a message with a notification payload still shows the notification text, and newsletter handling does not change.